The bottom-bar icon refresh collector declares its scope with the type `kotlinx.coroutines.u_2`, which is unclear and probably does not resolve to anything real in the coroutines library. It should use the standard coroutine scope type, so the file compiles and reads clearly.

Right now `RefreshIconFromCacheCollector` imports `kotlinx.coroutines.u_2` and types its private `scope` constructor parameter with it. The file already imports `async` and `coroutineScope` from kotlinx.coroutines, so the scope is used for ordinary coroutine work. The odd name tells a reader nothing, and it probably fails to resolve against the real library. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it as the parameter type. I am not adding a typealias back to `u_2`, because that would keep the unclear name around. Other members and behaviour in the collector stay as they are.

The same name shows up elsewhere. `RefreshIconFromCacheFlow` passes its own `u_2` scope into this collector, so it has to switch to `CoroutineScope` at the same time or the constructor call will not type-check. `PickerHost.scope` has the same problem with `j0_2`. I still need to search the project for any other such imports. A compile of the module is the main check. A small test could confirm that the flow, run with a test scope, still emits the refreshed icon bean downstream.